When the request for a media address fails or returns no usable address, the player does nothing: the app's listener never receives an error, so the UI waits forever. Separately, after release() the same player type is never rebuilt, so a later prepare leaves no player. Also, if a new prepare starts while an older address request is still running, the older one can finish last and play a stale stream. The player should report a failed address lookup to the listener as an auth error, and it should work again after release. Only the latest request may affect playback.

Today GetUrlTask's doInBackground returns null when there is no Ad or no adxml, and onPostExecute calls player.prepare only for a non-null result. Nothing else happens, so the listener is silent. The same method also never checks whether it is still the current task. The prepare path assigns a new GetUrlTask to mGetUrlTask without cancelling the previous one, and only reset() and release() cancel, and only the latest task. So a replaced task can still call prepare with an outdated address. In release(), mPlayer is nulled but mCurrentPlayerType is kept. initPlayer rebuilds only when the type is null or differs, so a second prepare of the same type finds mPlayer null and never creates one.

For the stale-task problem I could cancel the old task whenever a new one starts. But cancel(true) does not undo work that is already finished, and onPostExecute is still the only place the result is applied. A check in onPostExecute that player.mGetUrlTask is this task is simpler and catches every way a task can be replaced. Because the check comes first, a replaced task that returns null also reports no error, which is the behaviour I want. For the null case I call mMironoMediaPlayerListener.onError(PLAY_AUTH_ERROR, PLAY_AUTH_ERROR), and only when a listener is set. For release, I clear mCurrentPlayerType next to mPlayer so initPlayer sees a null type and builds again. The comments that describe the old behaviour in the prepare path, initPlayer, release and doInBackground need updating to match.

A test should stop the auth fixture after an empty auth reply, call prepareLive, and wait for the listener to report error -1001/-1001. That pins the new error path end to end. The release-then-prepare rebuild and the stale-task drop would probably deserve their own tests later.